Several model, presenter and contract methods have parameter names that misdescribe what they carry. One is `approve(apply_user, …)`, which actually receives the apply's pkid. Others are `addworkshop(pk_chat)` and `postPicfile(fileid)`, which actually take JSON strings. Rename them so the code reads truthfully and callers don't pass the wrong value.

In `ComsignModel.approve`, the first int is called `apply_user`. The comment beside it already admits that the activity passes the tapped apply's pkid, and the value goes straight into `apiService.approveApply`. The name suggests a user id, which invites someone to pass the applicant's user id there. The same mismatch runs through `ComsignPresenter` and the `Model` and `Presenter` interfaces in `ComsignContract`. I'm renaming the parameter to `pkid` throughout. The comment then no longer needs to explain the discrepancy and just states what it is.

I'm doing the same cleanup for other call paths that carry JSON strings. `ChatModel.addworkshop` and the `ChatContract` declarations get `jsonstring`, and the contract's doc now says the value is the serialized WorkshopBean. The `InsertResult` model, presenter and contract `postPicfile` get `jsonstring` as well. The `ChatContract` view callbacks' `isChatRoomUse` becomes `isCache`.

This is a rename only, so the argument order, types and API calls stay the same and behaviour shouldn't change. Implementations outside these files, such as activities implementing the view, probably need matching names, and that still needs a check.